The point chart code talks to the achartengine charting library only through single-letter names such as `g`, `org.achartengine.c.d` and `org.achartengine.a_2.a`, so nobody can tell what any call does. It also ties the project to a library build that exposes those names rather than the library's documented API. Charts should behave exactly as they do now: three filled circle series, daily x labels, ten y labels and a line chart. The code should read and compile against the library's normal public classes and methods.

Today `createView` builds a renderer from three colours and three point styles, sets a point size of 3.0, marks every series renderer to fill its points, sets the x label count to 0 and the y label count to 10, and adds a text label for each day up to 31, printing the number only on multiples of `xLabelsM`. It then returns a chart view built from the multi-series dataset with titles for the value, the high point and the low point. All of this goes through calls like `renderer.f(3.0F)`, `renderer.p(0)` and `renderer.a(i, …)`, whose meaning is unclear from the code alone.

I want to map each call onto the library's public API without changing any behaviour. `g` becomes `PointStyle`, the renderer becomes `XYMultipleSeriesRenderer`, and the per-series cast becomes `XYSeriesRenderer` with `setFillPoints(true)`. The count and lookup calls become `getSeriesRendererCount` and `getSeriesRendererAt`. The axis calls become `setPointSize`, `setXLabels`, `setYLabels` and `addXTextLabel`, and the factory call becomes `ChartFactory.getLineChartView`. The overloaded letters are the risk here: `a`, `b`, `c` and `d` mean different things depending on the argument type, so I have to match each call by its argument types and not by name.

This cannot be done in this file alone. `ChartBuilder.buildRenderer` and `buildMultiSeriesDataset` must take and return the public types, or the calls here won't compile. The sibling chart classes and the project's library dependency must move in the same step. A check should show that the rendered chart looks the same, with three filled circle series, labels only on the expected days and no labels past 31.